Several user-action names mislead readers. In the test result view model, the parameter `testType` actually carries a test-name resource id, and the saved action is called `ua`. Elsewhere the DAO delete parameter is named `todo` and the mapper is called "test result entry". These should be renamed to say what they hold, with no change in behaviour.

Right now `saveTestResult` takes an `Int` named `testType` and stores `testType.toString()` as the `UserAction` name. What it really receives is a string resource id for the test name, so the name `testType` points the next reader toward an enum or category that does not exist. The local `ua` is just terse. In the same area, `UserActionDao.deleteUserAction` takes a parameter called `todo`, probably left over from a template. The repository calls `toTestResultEntry()` even though it produces a `UserActionEntity`.

I rename `testType` to `testNameResId`, `ua` to `userAction`, and `todo` to `userAction`. I also rename the mapper to `toUserActionEntity` at its definition and at every call site, which still needs a check. The save logic stays the same, including `savedCurTestResult` being set only after the save returns. So existing tests should pass unchanged. A test should still pin down that the saved `name` equals the resource id as a string.